On the OTP verification screen, a failed resend is handled badly. When the request fails, nothing is shown, the loading image may stay visible, and the resend button stays disabled for good. The same happens when the user taps resend while offline, so they cannot retry without leaving the screen. A failed verify request says "OTP Not Match" even though no OTP was checked. A user who has already verified is also sent to the map screen without their id. Failures should be reported honestly, and resend should always be usable again afterwards.

Right now the resend click handler disables `resendotp` before it does anything, and nothing in this class ever enables it again. The offline branch just shows "Please check internet connection" and leaves the button dead. In the resend task's `onPostExecute`, `status.equals("1")` throws when `status` is null after a failed request. The empty catch swallows that, so no dialog appears and `rur_hourse` may stay visible. The `doInBackground` there only catches `JSONException`, although a failed fetch probably surfaces as some other exception, such as a null object being read. The verify task already compares constant-first, but it treats a null status as a wrong code.

My fix is to compare as `"1".equals(status)` in the resend task, so a null status falls into the existing else branch and the user sees "Send Again....". After the try/catch I hide `rur_hourse` and enable `resendotp`. I put this outside the branches so it runs on every path, and the swallowed catch can no longer skip it. The offline branch enables the button again before showing its alert. I could instead disable the button only once the task starts, but disabling it first is what stops double taps, so I keep that order and restore the button on each exit. In `doInBackground` I widen the catch to `Exception` so a bad response cannot crash the background work, and the now unused `JSONException` import goes. In the verify task, a null status shows "Please try again", while a real non-"1" answer still shows "OTP Not Match". I still need to check whether each run resets `status`, so an earlier answer cannot leak into a later failure.

There is also a separate slip in the redirect for users who have already verified. The extra is put on `in` rather than on `vin`, the intent that is actually started, so `GoogleMAp_Activity` never gets the id. That is a one-word fix.

A test should resend with the server down and check three things: the "Send Again...." message, the loader (probably `imageView2`) gone, and `resendotp` enabled. It should then drop the network and check that the offline message appears and the button is still enabled.